GrowthCalculationDialog no longer compiles, because the shared library and the app's utility classes have been renamed and moved. The collection-emptiness helper, the layout-manager helper and the load-more footer view it imports are now under new packages and names, and other dialogs are being moved to them too. The dialog needs to build against the current helpers while behaving exactly as before. It should still show a vertical list of growth entries taken from the "data" argument, with load-more enabled, and show the "no more" footer only when there is data.

Right now the dialog gets its RecyclerView layout manager from LayoutManagerFactory.getLinearLayoutManager. It checks the "data" argument and the growth list with CollectionUtils.isEmpty. It uses a LoadMoreFooterView as the adapter's load-more view. The library's utility package has moved from utils to util, and the emptiness helper is now ListUtils. On the app side, the layout manager helper is LayoutManagers.createVerticalLinearLayoutManager, and the sibling dialogs are being switched to it as well. The old imports therefore point at classes the rest of the code is leaving behind. That is the whole need: it is a build-level rename, not a behaviour change.

I want a straight swap at each call site, not a local shim or a wrapper that keeps the old names alive. The other dialogs in this migration do the same direct replacement, so this file should match them. The footer view becomes LoadMoreViewVariantA, which I take to be the load-more view meant to replace LoadMoreFooterView here. I should check that it is a drop-in LoadMoreView for setLoadMoreView, with the same layout and states. I also need to confirm that createVerticalLinearLayoutManager really gives vertical orientation, as the old helper probably did.

The edge cases to keep intact are a missing, null or empty "data" argument. Each of these should leave growthList empty, so ListUtils.isEmpty must treat null as empty, just as the old helper did. That matters because the first check runs on a possibly null cast result. The order also stays the same: the load-more view is set before bindToRecyclerView, and the "no more" footer is added only for a non-empty list. A test should cover three cases. A populated argument lists the items with one footer. An empty argument shows no footer. A missing argument does not crash.